The alliance home screen's daily-statistics callback, like many other network callbacks in the app, is written against the unclear single-letter types p.d, p.b, p.n_2 and m.i0, with both handlers named a. It is hard to tell which handler deals with responses and which with failures. It should be expressed with the standard Retrofit and OkHttp callback types, so it reads and maintains like ordinary networking code.

AllianceHomeLoadCallback implements d<i0> and overrides two methods both called a. One takes b<i0> and n_2<i0>, and its body passes the result to CookieResponseParser.parseResponse and checks isSuccess. The other takes a Throwable and does nothing. Since the two methods share a name, the only way to tell them apart is by parameter type. The clear target is retrofit2.Callback<ResponseBody>. Its onResponse takes Call and Response, and its onFailure takes Call and Throwable. This lines up one-to-one with the existing overloads.

I keep the bodies exactly as they are and change only the imports, the implemented interface and the method signatures. The failure handler stays empty. CookieResponseParser.parseResponse now receives a Response<ResponseBody>, so its parameter type probably needs the same migration; I still have to check that. The same rewrite applies to the sibling callbacks, such as the alliance notice, recharge, chart and no-op order callbacks. A compile of the whole module is the main check. A test should confirm that a successful response still reaches the existing isSuccess branch through onResponse.